The store settings screen no longer lines up with its API callback classes. The tab priority save, shopping board lookup, tab type sheet, catalog item picker, market type dialog and the on/off toggles for the buddy and shop menu tabs still point at the old listener names, several of them nested in StoreSettingDialogs. The callbacks now exist as standalone classes under other names, so the screen's calls no longer match them. The screen needs to use the current classes, with every request and its on-screen result unchanged. Without this, store owners cannot manage their store tabs.

Each settings action in this activity sends an API request and passes in a listener that handles the response. The tab priority save passes `TabPriorityListener(this, buttonView)`. The bind step asks for the shopping board list through `ShoppingBoardListListener`, and that listener is expected to set `isExistBoard`. The tab type sheet gets `StoreSettingDialogs.TabTypeBindListener` as its bind listener. The catalog apply button calls `setShopCatalogItem` with `CatalogItemSetListener`. The market type dialog and the two on/off branches use `StoreSettingDialogs.MarketTypeSettingListener`, `OnoffCheckListener` and `OnoffMenuListener`.

The listeners have been reorganised into top-level classes. `SetTabTypeBindListener` now stands as its own class taking the activity, the tab info and the view model, and inside it the tab setting call has moved to `TabTypeListener`. The same kind of renaming has probably happened to the other callbacks, so the names this activity uses are now stale. The fix is to point each call site at its current class: `InitButtonListener`, `BoardListListener`, `SetTabTypeBindListener`, `CatalogDismissListener`, `MarketTypeListener`, `OnoffListenerFirstListener` and `OnoffListenerSecondListener`. The two on/off names are unclear about what they do, so I'll keep the existing comments and the `SHOP_MENU` branch structure to show which is which.

I could add typealiases or restore the nested names inside `StoreSettingDialogs` so this file stays untouched. That would leave two names for each callback, and the codebase has already moved to top-level classes elsewhere, such as the `TabTypeListener` call inside `SetTabTypeBindListener`. Updating the references keeps one name per class, and nothing outside the activity should depend on the old ones.

Constructor arguments must stay exactly as they are, because each listener still needs the same context. The button listener needs `this` and `buttonView`. The catalog listener needs the activity and `bottomSheetDialog` so it can dismiss the sheet. The market type listener needs `baseViewModel`, the activity, `info` and the dialog. The on/off listeners need the activity and `info`. I still need to check that each new class's constructor takes these in this order and with compatible types. The request payloads, such as the empty strings and the -1 or 20 values passed to `setStoreTabSetting`, stay as they are. The board list request still runs on every bind, and `isExistBoard` still decides where the board button goes.

`CatalogListListener` now takes a plain `View?` and `TextView` instead of `Ref.ObjectRef` wrappers, and it casts the view to `FadingEdgeBottomRecyclerView` internally. The place in this activity that builds it probably needs a look: it must pass the recycler view and the apply `TextView` directly, and the apply view can no longer be null. The `LiveCastActivity` accessor and `@JvmField` additions look like the same interop cleanup, but they don't touch this screen.

A test should first pin down that the activity compiles against the current listener classes. It should then check the behaviour at each call site. After a tab priority save, the progress indicator clears and the button is restored. The board list response sets `isExistBoard`, which routes the board tab click. A successful catalog set dismisses the bottom sheet. The market type result updates `info` and closes its dialog. The buddy and shop menu toggles store their new `disp_option` values once their responses come back.